The map editor works, but parts of it are hard to read and easy to misread. The cursor hand is drawn with a bare anchor number whose meaning a reader has to look up. There are throwaway local aliases for the object list and for the editor itself, and a cast that adds nothing. The comment on the second button case calls it a "map button", which does not match what it opens. I want the code to say plainly what it does, with behaviour exactly as it is today, so later changes to the editor are less likely to break it.

Right now the hand cursor in the draw path goes to `g.drawImage` with the anchor literal 33. The item image in the labelled menu entry uses the same literal. In the MIDP `Graphics` constants, 33 is `HCENTER` (1) combined with `BOTTOM` (32), so the hand is centred on `tileX * 24 + 12` and sits on its bottom edge at the blinking y offset. I'll write it as `Graphics.HCENTER | Graphics.BOTTOM` in both places. That is the same value at compile time, so nothing moves on screen. A named static constant in the editor would also work, but the framework already has names for these bits and a reader knows them on sight.

The load path that copies `this.objects` into `Board.objects` and stamps footprints first assigns the vector to a local `free` inside the loop header. That trick saves nothing and hides which list is being walked, so I'll index `this.objects` directly. In the case-3 object menu, `MapEditor me = this` is only used to read `tileX` and `tileY`. Plain field access is clearer, and the menu position maths stays the same.

In the footprint stamping routine, the `(short)` cast on `value` is probably redundant, since `value` likely already has `Board.occupancy`'s element type. I need to check the declared types of `value` and of the array before I drop the cast. If `value` is an `int`, the line won't compile without the cast, and I'd keep it. I'll also fix the case-2 comment to say it opens the build list: objects, terrain and editing placed objects. The comments on `RefreshAction2` and `ConfirmAction2` should describe the move drop and the remove confirmation, because their current wording ("place", "confirm") is misleading.

None of this should change behaviour, so a test should pin sameness. The cursor should draw at the same pixel position before and after. Loading a map should give the same `Board.objects` order and the same `Board.occupancy` contents. The object menu should open at the same `lm.x`/`lm.y` for a given cursor tile. A quick check in the emulator of the hand cursor and the menu item images would confirm the anchor.